In the server service, the code that loads expansion icons and other images through Picasso stores each result in a one-use local variable before assigning or returning it. The wanted result is that this code reads more directly and behaves exactly as it does now, with no functional change.

In loadIconToExpansion, the Picasso call builds the icon path from SERVER_FILES_ADDRESS, the expansion's category and its name. It puts the result of get() into a local Bitmap called bitmap and then assigns that to expansion.icon. loadImage does the same thing and returns its local. Both variables exist only to be handed on, so I assign the Picasso chain straight to expansion.icon and return it straight from loadImage. That is the same inlining happening elsewhere, in Analytics and in the intent-starting code.

Behaviour stays the same. If get() throws, the exception is still thrown before expansion.icon is touched, so the catch-and-log path in loadIconToExpansion still leaves the existing icon unchanged. loadImage keeps its declared Bitmap return type, so callers see no change. The Bitmap type is still named in loadImage's signature, so I keep the import. No tests need new assertions beyond checking that icons still load and that failures are still logged.